The click listener for articles on the customize 2D plan screen calls a shared helper class whose methods have short, meaningless names such as S2, z1, I4, r3, s3, W1, I5 and u4. Nobody reading the listener can tell which call checks connectivity, which builds a favourite request and which shows the error toast without opening each helper. The same opaque names are used in several other click listeners and activities. I want every helper named for what it does, and every caller updated to match, with no change to how likes, favourites, article opening or error handling behave.

Today the listener branches on the clicked view. One path opens the article viewer with a bundle built by a.S2 and filled in by a.z1, and starts it with request code 2006. Another path toggles a favourite. It gates on a.I4, fills a PostFavouriteRequest or PostUnfavouriteRequest through a.r3 or a.s3, and calls addFavourite or removeMaterialDealerFavourite. The last path sends a like. It builds Queries through a.I5, reads "userId" from the preferences object that call returns, appends through a.u4, and calls addStyleLike. Every RestError falls back to a.W1 with common_default_error_message. The logic is easy to follow. The helper names are not, and that is the whole problem.

The fix I am choosing is a rename of the helper class and its methods, with callers updated. The class becomes AppHelpers, and each method gets a name that says what it does: putLearnBundleExtra, putSerializableBundle, isTwoDNetworkConnected, setFavouriteArticleRequest, setUnfavouriteArticleRequest, showTwoDPlanToast, setQueryFromArticle and appendListItem. I could wrap the old calls in local, well-named private methods inside each listener. That would leave the shared class as opaque as before and spread duplicate wrappers across every listener that uses it. Renaming at the source fixes all callers at once.

One thing needs care. The connectivity and toast helpers are not a single method shared by every screen. This listener uses I4 and W1. The pest control listener uses N4 and y2. The article item listener uses H4 and O1. I am not sure these are the same code, so I keep them distinct: isTwoDNetworkConnected, isPestNetworkConnected and checkNetworkConnected for the checks, and showTwoDPlanToast, showPestShortToast and showPlansIntroToast for the toasts. Merging them would be a behaviour change, and that needs its own review. I5 and u4, by contrast, are called in the same way from several listeners and take the same name everywhere. This listener reads a field called preferences from the result of setQueryFromArticle, while the article item listener reads sharedPreferences. I need to confirm that both fields really exist on the returned type before I assume the rename compiles everywhere.

Beyond this file, every caller of the old class has to move. That includes the other click listeners and activities such as SearchArticlesActivity, which uses fully qualified calls like com.android.tools.r8.a.d5 and t6 rather than an import, so a search for the import line alone would miss them. The package stays com.android.tools.r8, so imports change only in the class name. Argument lists and order stay exactly as they are. The two setUserId calls in the like path, where the parsed stored string overwrites the helper's value and a non-numeric string would throw, remain as they are here. They deserve a separate look rather than being folded into a rename.

For edge cases, the rename must not change the null handling that the comments describe. A null isFavourite still takes the add path, and a null isLiked still sends a like. A failed connectivity check still drops the click silently. Those conditions sit in this file and I am not touching them.

A test should pin down that the build compiles with no remaining references to the old class name. It should also check that a click on each branch produces the same outbound request as before: the favourite, unfavourite and like payloads and the listener positions. The article branch should still start the viewer with position_video_article set and request code 2006, and a RestError should still show the default error message.